Coroutine bodies across the sync and UI code pass and return the unit value through the opaque alias L4.m_2.a. Its meaning is unclear to readers and it ties these classes to an unexplained indirection. These places should use Kotlin's standard unit value directly, with no change in behaviour, so the code is easier to read and maintain.

In FolderScanner, e builds a fresh instance via i with the continuation and scope, then calls l with L4.m_2.a. Inside l, after ResultFailures.throwIfFailure, a local named unit also holds L4.m_2.a, and the early return for a null folder probably uses that local. The value's role is plainly the unit sentinel, but the name hides that. I'll switch both uses to kotlin.Unit.INSTANCE and import kotlin.Unit. Keeping the local and changing only its type to Unit limits the edit and leaves control flow alone. Pointing L4.m_2 at Unit would keep the odd name around, so I'm not doing that.

The same swap applies across the other task classes: FileReader, SaveImagesTask, RetryingFetch, the Compose lambdas and more. It covers both their e entry points and their return values. Whatever still reads L4.m_2.a needs a look before that alias is dropped. A test should check that a null folder still returns without calling onScanned or onDone, and that a failure result still throws before the folder is touched.